The profile-install task and the code that hands pending "open" arguments to the player engine are hard to follow. They refer to types and helpers through short, meaningless names, plus local wrappers for the engine and callbacks, instead of the profile-installer and Flutter engine types they really use. The engine manager they call now works with the Flutter engine type directly, so this file has to match it. I want this code to use the real library types and method names, with no change in behaviour, so it can be read, reviewed and kept in step with those libraries.

This runnable switches on its mode. In case 0, if there are pending open arguments, it clears `EngineManager.pendingOpenArgs`, gets an engine from `EngineManager.acquireEngine`, marks the manager dirty, and sends "open" with two callback objects built with 6 and 7 and the value 8. Case 1 makes a main-looper handler and schedules the install 5000 to 5999 ms later. From SDK 28 it uses a helper with an unclear name to make that handler. The default case does the install itself. It reads package info and exits early if that fails or the profile is already written. It checks the four-byte magic of the baseline profile and reads the profile. On some SDK levels it merges the `.profm` metadata, transcodes to the version the device wants, and writes the result. Every way out of the install calls a verification helper with `false`.

The trouble is that almost every call goes through names like `b1.f_2.d`, `b1.f_2.j`, `b1.i_2.c`, `S2.e_2` and `b1.a_2[]`. Nobody can tell from those names which is the profile reader, the metadata merger or the verification writer. The engine manager also now declares `engine` as a `FlutterEngine`, and `acquireEngine` returns one. So the local `PlayerEngine` variable here no longer fits, and `MethodCallback` has to become the lambda type the manager's invoke helper expects.

I'll map each helper to its real counterpart. `b1.f_2.d` becomes `Encoding.read`. The two magic arrays become `ProfileTranscoder.MAGIC_PROF` and `MAGIC_PROFM`. The read, meta and transcode calls become `readProfile`, `readMeta` and `transcodeAndWriteBody`. The profile arrays become `DexProfileData[]`, the writer becomes `DeviceProfileWriter`, and the verification call becomes `ProfileVerifier.writeProfileVerification`. On SDK 28 and up the handler comes from `Handler.createAsync`, which is the API the helper wrapped. That call is only valid from API 28, and the existing `SDK_INT >= 28` check already guards it. I could have kept thin local aliases, but that would leave two names for the same thing, so I'll use the library types directly.

A few mappings need care. `new b1.b_2(0)` probably builds the no-op diagnostics callback, so I'll use `ProfileInstaller.EMPTY_DIAGNOSTICS`. I still need to confirm that variant 0 really does nothing. The writer's fields are still reached as `writer.a`, `b`, `d`, `e` and `f`, and the code calls `writer.d(assets, ...)` as a method. I need to check that `DeviceProfileWriter` exposes fields and a method under those names in the form I use them, or those accesses won't compile. I also need to look at the manager's invoke method: it should be `invokeOnEngineDefault` with the same argument order (engine, method, args, two callbacks, int), and `MappingLambda` should take the same integer tags 6 and 7.

Nothing about the control flow changes. The magic check still throws `IllegalStateException("Invalid magic")`, which leaves `readProfiles` null. A failure reading metadata still keeps the profile without metadata. Transcoded bytes are stored only when the transcode call returns true. `pendingOpenArgs` is still cleared before dispatch, so a given open is delivered only once.

Tests should pin down that behaviour is the same. The verification writer should run with `false` on the missing-package path, the already-written path and the normal path. A bad profile magic should mean nothing gets written. The scheduled delay should stay between 5000 and 5999 ms. Case 0 should clear the pending arguments and then send "open" once, so a second run does nothing.